The helper that turns a loader's "itemList" and "colNameList" into a list of row maps is called by different names across the app, such as extractList, getItemList, tableToMapList and getRowList. Callers should all use one consistent name for this conversion, including the cultural search screen.

In this search activity, both showCulturalResults and showInstructionResults first check that loader.dataMap contains "colNameList". They then call DataUtils.extractList with null, "itemList" and "colNameList", store the result in results, and switch emptyView and resultList according to its size. Other screens call what is probably the same conversion under other names: getItemList, tableToMapList, getRowList, buildRowList, CtDataUtil.toItemList, and even a name as unclear as DataUtils.a. The helper is being consolidated as DataUtils.getMapList, so both calls here move to it with the same arguments.

Nothing else in these two methods needs to change. Whether getMapList can return null still needs a look. This code calls results.size() without a null check, unlike some other callers. A test should feed a dataMap with columns and rows and check that the rows come back keyed by column name. It should also check that an empty itemList still shows emptyView.